The screen for picking the front and back photos of a practising licence no longer builds. The base activity, the shared utility classes and the app-wide configuration it relied on have been reworked, and this activity still calls the old helper classes, the old application field, the old image folder setting, the old image-loading options and the old lifecycle hooks. It should be brought in line with the current base activity and helpers. Taking or choosing a photo for either side must still save a scaled copy and show it, and a cancelled pick must still clean up its temporary file.

Today the activity reaches for a set of names that the reworked base class and utilities probably no longer provide. It shows its error toast through `appContext`. It builds photo files under `appContext.config.imageFolderPath`. It loads images with `TextSizeConfig.imageOptions`. It calls `CommonUtil.takePhoto`, `selectPhoto` and `isEmpty`, and `BitmapUtil.deleteTempFile`. It also overrides `initExtras` and `initListeners`, both empty. The new activities elsewhere in the project extend `BaseActivity`, use `app` for toasts and override `leftBtnAction`, so the hooks this file overrides are probably gone. Its `@Override` annotations would then fail too.

The need is a port, not a behaviour change. The flow stays as it is. `onClick` sets `currentImageView`. `createImageFile` picks `photoFile` or `reversePhotoFile` according to whether that view is `frontImageView`. The camera or gallery result is loaded at a 480x800 target size and saved as "s" plus the source name. On cancel, the reserved temp file is removed. I only swap each old reference for its current counterpart. `appContext` becomes `app`. The image folder becomes `constants.imageCacheFile`. The options become `constants.optionsNoStubBiger`. `CommonUtil` becomes `Util` and `BitmapUtil` becomes `ImageUtil`. The two empty overrides become empty `leftBtnAction` and `rightBtnAction`.

I could keep the old helper classes alive as thin wrappers so this file needs no edits. But the rest of the project is moving to `Util`, and the new activities already use it. Keeping two names for the same helpers invites drift, so I port the callers instead. For the same reason I take the folder and display options from `constants`, not from a local copy in this class.

A few details need checking rather than assuming. `new File(parent, name)` accepts either a `File` or a `String` parent, so `constants.imageCacheFile` works whichever type it is. Still, I should confirm it names the directory where originals and the "s" copies are meant to live, and that the directory exists before the camera writes there. The new `Util.isEmpty` treats null or a zero-length string as empty, which is what the path checks need. `ImageUtil.deleteTempFile` should tolerate a null or missing path, since cancel can happen before any file is written. `optionsNoStubBiger` also deserves a look: its caching and decoding settings decide what bitmap arrives in `onLoadingComplete`, and that bitmap is what gets written out.

Both new overrides stay empty, as the old ones were. Whether this screen shows a title bar whose left button should close it needs a look at the new `BaseActivity`. That is separate from making the file compile. The `doctorType == -1` path still toasts "数据有误." and finishes, now through `app`. Other screens that used the old helpers are probably being ported in the same pass, and the layout and dialog classes this file uses are untouched.

A test should confirm several things. Launching without a "doctortype" extra finishes the activity. Taking a front photo leaves an "s"-prefixed copy in the cache directory, clears `photoFile` and displays the image. The same holds for the reverse side with `licenceReverseFile`. A gallery pick whose URI resolves to an empty path loads nothing. Cancelling either capture deletes the reserved temp file.